The looping banner has two problems. When more items are added to a banner that already holds several, the list gets corrupted: the edge copies used for looping pile up, and the wrapped positions show the wrong images. Its auto-scroll timer also keeps running after the screen that hosts it is closed. Appending should give a clean looped list, and the timer should stop when the banner leaves the screen.

Today addData appends the new items straight onto mData. But once a banner has more than one item, notifyDataSetChanged has already padded mData with an edge copy at each end, and it pads again on every call. The doc comment on notifyDataSetChanged warns about this and says only setNewData clears the list first. So adding to [c,a,b,c,a] gives an inner list that still holds the stale copies. The cleanest fix is to strip the first and last entries in addData when mData.size() > 1, before appending. That keeps the padding logic in one place instead of teaching notifyDataSetChanged to detect existing padding. I will update that doc comment too. For the timer, the banner starts it but nothing cancels it when the host goes away. I will hang an attach-state listener on mVp: on detach it cancels mTimer and nulls it, and on attach it calls start() again if an adapter is set. That way a banner that comes back on screen resumes.

In the existing test, after clicks on a three-item banner [a,b,c], adding d should give six entries, d at 0 and a at 5. The test should also check that mTimer is non-null while the activity runs and null once the activity is paused, stopped and destroyed. That means keeping the ActivityController around.